View-holder code calls context helpers like getViewHolderContext, getContextColor and dpToPx as top-level functions that take the target as their first argument. That reads awkwardly and does not match the extension style used elsewhere. The call sites should use receiver-style calls, with no change in behaviour.

In MessageViewHolder, two spots resolve the context with getViewHolderContext(this) and then call an extension on the result. One is getContextColor for the reaction background blend. The other is dpToPx when building the bubble corner radii. Other view holders still pass the context positionally to getContextColor and dpToPx. The helpers are being reshaped into receiver-style extensions, so getViewHolderContext is now called on the holder. Every caller has to follow, including the call sites in the other view holders and in VideoGridRenderer.

I could keep thin wrapper functions with the old signatures. That would leave two styles side by side, so I'd rather update the call sites directly. Here the change is just this.getViewHolderContext(). The blend ratio of 0.18f, the null-clearing of the tint and the dp-to-px map all stay as they are. There is no logic to test. Compiling the module is the real check, plus a quick look that the reaction tint and the bubble corners render as before.